The settings screen's onActivityResult checks result codes against a bare -1. That makes the success check hard to read and easy to get wrong. It should compare against the framework's named result constant, matching the cleanup of magic numbers across the app's activities.

Right now onActivityResult in Setting switches on requestCode 0, 1 and 2. Each branch only acts when resultCode equals -1: it sends the PHB, REMIND or DRINKREMIND command with the returned extra, and for PHB it also stores pendingPhoneBook. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. Nearby code already mixes in other raw literals, such as setResult(0) and Toast durations of 0.

I'll replace each -1 with RESULT_OK, which Setting inherits from Activity. Behaviour stays the same because the constant has the same value. I'm not touching the requestCode cases 0, 1 and 2 here; giving them names would mean checking the call sites that start those activities, which is a separate step. The same kind of cleanup belongs in sibling classes too: RESULT_CANCELED instead of 0, Toast.LENGTH_SHORT instead of 0, and Build.VERSION_CODES.M instead of 23. A test should confirm that a RESULT_OK result still sends each command with the right extra, and that a cancelled result sends nothing.